The click listener used by MainActivity's dialogs takes its action as a parameter named `i` and keeps the dialog in a field called `dialog1`. These names say nothing about their purpose, and readers have to rely on a doc comment to follow it. Rename them to descriptive names without changing behaviour.

Today DialogClickListener's constructor takes `int i` and assigns it to the `action` field. It also stores the dialog in a public final field named `dialog1`. The doc comment explains that `i` becomes `action` and points to onClick for how its values map to handlers. In onClick, action 0 calls activity.onPrivacyPolicyUnderstood with the dialog and the view. Any other value calls onCrashAlertCancel. I'm renaming the parameter to `action` and assigning it through `this.action`. I'm also renaming the field and parameter to `dialog`, so the comment only needs to point readers to onClick for how values map to handlers. This fits the same parameter and local renames going on elsewhere in the project, such as `aVoid` to `result` and `av` to `attachmentType`.

The routing in onClick stays exactly as it is, including the default branch that treats every non-zero value as crash-alert cancel. Because `dialog1` is a public field, I still need to check whether any other code reads it directly. Any such reference would have to be updated. A test should confirm that action 0 still reaches onPrivacyPolicyUnderstood and that another value reaches onCrashAlertCancel, each receiving the same dialog instance.